The family group list no longer compiles against the updated group struct. SubGroupStruct now names the group id `groupId` instead of `gid`. Its display fields have also moved: the name is now `groupName` and the logo sits under `extension.logo`. FamilyGroupModel and the adapter still read the old fields. They need to read the new ones so that joining, status lookup and opening a group chat keep working as before.

FamilyGroupModel reads `gid` off each SubGroupStruct in several places. It builds a long[] of ids, and it builds the list of low-32-bit int keys that goes to GroupDBUtils.filterGroupIdsByUser. It scans the groups again to find the matching joinType when filling statusMap. It looks up joinMode by comparing the truncated id. Since the struct now exposes the id as `groupId`, every one of these reads has to switch names. The masking `& 0X0FFFFFFFFL` and the int cast stay exactly as they are. The comment about ids that differ only above bit 31 sharing a key still holds, and I'm not changing that keying here. The joinType and joinMode reads are unchanged apart from the id field.

The adapter has to change in step. It keys statusMap by `(int) group.groupId`, which has to match the masked keys the model produces. It passes `groupId` to joinGroup and puts it in the "extra_chat_id" extra. It reads the name from `groupName` and the avatar from `extension.logo`. I keep this a plain rename instead of adding an accessor that wraps the new fields, because the struct is just data. Other readers of SubGroupStruct probably need the same rename, so I'll search the project for remaining `.gid` uses. A test should check two things: statusMap keys still equal the truncated `groupId` values, and the joinType-to-status mapping comes out the same for a small list of groups.